Two sign-in tests in SignInJobTest end with the same long sequence. It closes the sign-in overlay with its "✕" button, types a demo email on the login screen, taps Continue, and checks that the overlay reopens on the authorize URL with no auth error. Keeping two copies of this means they can drift apart. The wanted outcome is one shared definition of that check that both tests use, with the tests' behaviour unchanged.

Right now the first test, after confirming the page fetch returns 200, runs the close-and-continue sequence inline. It clicks "\u2715", waits for oauthUrl to become null, sets the EditText to demo@teltavo.test, idles the main looper, clicks the login_continue string, waits until oauthUrl or authError is non-null, and asserts that there is no error and that the URL contains "/oauth/authorize". Job 13 repeats the same steps after it opens the overlay itself. The only difference is a blank line.

I'll pull the sequence into a static helper that takes the MainActivity and the VpnViewModel and throws Exception, since waitFor and the clicks probably throw. Both tests then call it. A static method inside the test class is simpler than a shared rule or base class, and it matches the other static helpers StartApp and findEditText are called through. The helper's assertions must stay exactly as they are. That includes putting the URL in the assertTrue message, so a failure still shows which URL came back. Each test still does its own setup first: the page-fetch check in the first test, and the opening of the overlay in Job 13. Passing vm in means the helper does not need to call getViewModel again.